The people and follow list adapters report follow and unfollow activity with the bare numbers 8 and 9. Nobody can tell what these codes mean without looking elsewhere, and the same numbers are repeated in more than one adapter. Both should use shared, clearly named activity codes, while the values sent in logs stay exactly as they are now.

In PeopleRecyclerAdapter, when the follow request succeeds, the code updates member.status in both mItemList and the activity's item list. It swaps the button drawable and calls UserController.log(8, "", "1") on follow or UserController.log(9, "", "1") on unfollow. FollowRecyclerAdapter has the same two literals in its follow and unfollow branches. The meaning of 8 and 9 shows only in that adapter's "Log for follow" and "Log for unfollow" comments. Nothing stops the two adapters from drifting apart if a code ever changes.

I am putting the codes in the existing helper Constants class as LOG_ACTIVITY_FOLLOW and LOG_ACTIVITY_UNFOLLOW, importing it in both adapters and calling log with those names. Local constants in each adapter would keep the duplication, so a shared one is better. The values must remain 8 and 9, since the backend probably reads these codes. If Constants does not define them yet, I add them there, and other log callers may be worth a look for the same literals. A test should check that log still receives 8 on follow and 9 on unfollow, with the same other arguments.